The blame view has grown noisy. It has long explicit import lists and a separate "message visible" flag that is kept apart from the message text. It also uses hand-written loops where one expression would do, and several temporary variables that exist only to be passed straight on. This makes the class harder to read than the code around it, which is being tidied the same way. I want it shorter and easier to follow. Users should see exactly the same thing: the same gutter text, highlighting, tooltips, navigation, context menus and the transient status message.

Right now BlameView hides or shows the status label through showMessage(boolean), while the text is set separately in the public showMessage(int, String). The constructor calls showMessage(false) and the timer calls it again after 3000 ms. The label's text and its visibility are two pieces of state that can drift apart. I'd rather have one private setMessage(String) that sets the text and derives visibility and the GridData exclude from whether the text is empty. Then the constructor and the timer just pass "". The isDisposed guard stays, because the timer can fire after the view is gone.

Several other spots are ceremony. The loop that picks blamedCommit becomes a stream max over blame.commits() with Comparator.comparingInt(RevCommit::getCommitTime) and orElse(null). blame.commits() is probably an array, since I wrap it with Arrays.stream, but that still needs a look. On ties the old loop kept the first commit because it compared with strict >, and the max reduction also keeps the earlier element when the comparator returns equal, so the highlight is unchanged. An empty blame still gives null.

In render, I build the line-number format string once per render instead of once per line. I replace substring(0, 7) with a %.7s precision, which gives the same output for full ids and cannot throw on a short name. In refresh, a StyleRange array sized to the blame line count replaces the list plus toArray. The background choice goes inline into setLineBackground. The colour accessors for the selected and last revision are now called as blameSelectedRevision() and blameLastRevision(), so the colours class must expose those names, and I need to check that. modelLineAt(Point) becomes lineAt(x, y), which saves every caller from building a Point. navigate builds the RevisionContent once before the log lookup. showMenu loses its one-use local, setBorderStyle casts the layout once into a local, and the setters drop the redundant `this.`.

The edge cases that matter are around line mapping. getSelectedLines used to stop as soon as toModelLine returned -1. Now it clamps the last line to getLineCount() - 1 up front. When blame is null, getLineCount() is 0, so last is -1 and the list comes out empty, as before. refresh and selectNextChange now use getCaretLine() directly instead of passing it through toModelLine. refresh already returns early unless the text has at least as many lines as the blame. selectNextChange returns early when getLineCount() is 0. toModelLine itself keeps its upper-bound check. I'm dropping its viewLine >= 0 test because the callers I'm touching pass lines obtained from offsets, which should not be negative. Any other caller of toModelLine still needs a look to confirm that.

In selectNextChange, the backward walk now compares each line with the commit at the current line rather than a captured variable. That is the same condition written without reassigning commit. Formatting of the loop body moves onto separate lines.

A test should pin down several things. The gutter string with and without line numbers must match the old format. When several commits share the newest commit time, the first one must still get the last-revision background. getSelectedLines must be empty with no blame and must never reach past the last blame line. The message label must be visible with the given text after showMessage and hidden and excluded from layout once it is reset to empty. Double-click and hover must still map a point outside the text to -1 and show no tooltip.